Two problems with rotating pieces. When one piece of a rotated group collides, the collision check stops at once, so the later pieces in the group are never put back into the scene the way the earlier ones were. Also, straightening a crooked piece drops the angle's sign, so a piece at -87° snaps to 90° instead of -90° and flips the wrong way. Every piece should be restored, and straightening should keep the sign.

In the collision loop of `RotateTool`, each object is made visible, checked with `simpleCollisionDetector.detectCollision(object, true)`, and hidden again. As soon as a collision sets `restoreOriginalPositions`, the loop breaks. The comment I want says the remaining pieces are "moved back to the scene", so the earlier part of the loop body (above the visibility toggle) probably does per-object work that every piece needs. Breaking skips that work for every later piece. I'll drop the break and guard only the detection with `!restoreOriginalPositions`. The rest of the body then runs for every object, and no collision checks are wasted once the outcome is known. The `setVisible(true)`/`setVisible(false)` pair still runs for each piece, which is harmless. A test should rotate a group whose first piece collides and check that all pieces, not just those up to the collision, end up back in the scene and that original positions are restored.

In `isCanRotate`, the angle is rounded and passed through `Math.abs` before snapping, so `Mathf.roundTo(absDegrees, 90)` always gives a non-negative value and -87° becomes 90°, a visible flip. I'll keep the signed rounded degrees, use the absolute value only for the 0/90/180 test and for rounding, and multiply the sign back in. Angles already at ±90 or ±180 are untouched, as before. A test should check that -87° becomes -90°, 87° becomes 90°, and that `canRotate` is false in both cases. The Javadoc needs updating to match.